When a different chapter loads in the vertical reader, for example the previous chapter from its row below the extra space, the list stays wherever the old chapter was scrolled. The new chapter's pages come in but the reader does not start at the top of them. It should start at its first page, and that page should be kept as the position saved for the chapter. The first chapter opened should still go to its saved page before any position is reported.

Today the fragment waits once for viewModel.pages to be non-empty. It then runs VerticalScrollToStartingPage, and only after that adds the scroll listener that writes findFirstVisibleItemPosition() + 1 into viewModel.positions. Nothing runs again when a later chapter replaces the list. The RecyclerView keeps its scroll offset, so the first visible row is whatever index stayed in view. That wrong page is then reported and saved for the new chapter.

Waiting on viewModel.pages is also too early. The list may not have been diffed into the adapter yet, so scrolling against it can miss. I want to react to the list the adapter actually shows, so ReaderPageAdapter needs to publish its current list from onCurrentListChanged, as shownPages. The fragment then collects readerAdapter.shownPages and skips empty lists. On every non-empty one it calls scrollToPositionWithOffset(0, 0) so each chapter starts at its top. The first time only, it also runs VerticalScrollToStartingPage and adds the scroll listener. That keeps the old rule that the saved page is read before any position can overwrite it. One listener rather than one per chapter stops positions being reported twice. The ViewModel side also changes: a given chapter id now loads directly, and loadingVisible is derived from loading and pageList.

The tests should pin down both paths. Opened with the last-read chapter given, the reader lands on its saved page at row 1. Opened without a chapter, the last-read chapter is restored and sits at row 0. After loading the previous chapter from its row, the first visible position should be 0, that chapter should be stored as last read, and the saved position should be 1. I should also check that the start scroll on the first list still wins over the reset to the top.